The custom headers pop-up wrapper no longer matches the card content it shows. The state types it accepts, such as the headers map and an optional value, and the way it renders the card are out of step, so the pop-up does not build. It should be callable as CustomHeadersPopUpContent.

Today the wrapper takes key and value as plain strings, a nullable key-value string and a nullable fetched-headers string. It hands all of them, along with onDismissRequest, to CustomHeadersCardContent inside a Card, calling it as a plain composable. The card content has probably been reworked elsewhere. It now looks like something built from these states that exposes a Content() composable. Its states are now a map of header key to value for keyState, a nullable valueState, and non-null strings for keyValueState and fetchResponseHeaders. I align the wrapper's parameter types with those and call .Content() on the constructed value. The four states still go down unchanged, so the caller and the card share the same MutableState instances.

I also rename the function to CustomHeadersPopUpContent for consistent casing. Every call site then needs the new name and new state types, and I still need to check them. A test should confirm that edits inside the card reach the caller's map state and that dismissing invokes onDismissRequest.